The camera settings panel has two problems with its apply button. It only reacts to mouse presses, so activating it from the keyboard (focus plus space, for instance) does nothing. And when any field holds something that is not a whole number, such as 1.5, applying throws partway through. The camera is then left half-updated: fields before the bad one take their new values and the rest keep the old ones. Applying should work however the button is activated. A bad entry should leave the camera completely untouched and tell the user that integer values are expected.

Right now `ajoutActionListenerButton` attaches a `MouseAdapter` and does its work in `mousePressed`. That handler parses each text field with `Integer.parseInt` and writes the result straight into the matching camera field, one after another: `ecartX`, `ecartY`, `ecartZ`, `pointdefuite`, `degrerotX`, `degrerotY`. Two things are wrong with this. A mouse listener never fires for keyboard activation of a `JButton`. It also fires on press rather than on a completed click. And because each parse is followed at once by its assignment, a `NumberFormatException` on, say, the fourth field leaves the first three camera values already changed. The exception also escapes the handler with no feedback to the user.

I'll switch to `addActionListener` with `actionPerformed`. That is the standard button event, and it covers mouse clicks and keyboard activation alike. For atomicity I'll split the handler into two phases. First, parse all six fields into locals inside a single try. If any parse throws, catch `NumberFormatException`, show a `JOptionPane` message ("Valeurs entieres attendues") with the button as parent, and return before touching the camera. Only after all six parse cleanly do I assign them to the camera.

A second option would be to keep the same structure and wrap each assignment in its own try. That is worse: it still leaves partial updates. I'm not adding range checks, because the current code has none and the task is about non-integer input. Note that `Integer.parseInt` also rejects empty text, surrounding spaces and out-of-range numbers, so all of those now get the dialog instead of a thrown exception.

The imports change from the mouse event classes to `ActionEvent`, `ActionListener` and `JOptionPane`. The comments near `ecartX2` and on the listener need updating to match: invalid input now changes no camera field. Whoever calls `ajoutActionListenerButton` probably needs no change, since the signature stays the same, but that is worth a quick look.

A test should do three things. First, trigger the button programmatically (`doClick`) with valid integers and check that all six camera fields update. Second, put a non-integer in a late field, such as `degrerotY`, and check that every camera field keeps its prior value. Third, confirm that no exception propagates from the handler.